Wi-Fi printer discovery can list the same printer twice. When a printer answers more than once, the repeated reply is still counted and kept in the result list, including when the list is full. Each discovered printer, identified by its MAC address, should appear only once.

Right now, after a reply is stored in port_info and prt_num is incremented, the MAC address is compared against earlier entries only when prt_num < printer_num_max. A new address leads to continue; a match falls through to break, but the duplicate stays in port_info and in the count. At the limit, no comparison runs at all. flag is also never reset before the loop, so with prt_num == 1 the loop body does not run and the decision rests on whatever flag held from an earlier step.

I want the duplicate check to run every time, with flag set to false first, so a stale value cannot steer the result. On a match I decrement prt_num, which drops the repeated entry. The loop still ends after a duplicate, just as it does today. Only a new address below the limit continues the search. A test should feed two replies with the same MAC and expect one entry. It should also cover a duplicate that arrives when prt_num reaches printer_num_max.